The view binding classes, including DialogToolAddWaterBinding and many others, look up their child views through R.ViewIds, and this probably does not resolve against the project's generated resource IDs. They should use the standard R.id constants, so the bindings compile and find the same views as before.

Each bind method walks a labelled missingId block. It assigns the view ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the first view that is absent. In this dialog binding the lookups go in order: cl_top, divider, iv_close, rv_func, tv_title. All of them are currently written against R.ViewIds. Android generates view IDs under R.id, so these references probably fail to resolve. The fix is a straight rename of the qualifier. The ID names, the lookup order, the casts and the break logic all stay as they are.

I'm not adding an alias class or a remapping layer. That would hide the mismatch rather than fix it. Some bindings, such as ItemCameraIdPhotoSizeMoreBinding, pass the ID inline and assign id only after the null check, so both spots in those files need the rename. Since this touches many binding files, I'll grep the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it without exceptions, and removing a view should still report that view's ID name.